The script track's field that event 10 toggles has a name that misleads. It says nothing about its real effect: while this track runs as the cutscene, units with flag 4 stand still. Give it a name and a short note that say what it does, so readers of the event handling know without tracing call sites.

Right now ScriptTrack has a public boolean, invertFlag. The track's reset sets it to false, and event 10 flips it with a plain negation. The name suggests it inverts some other flag. What it actually marks, as far as I understand its use, is that the track is modal: while it runs as the cutscene, units with flag 4 hold still. I'm renaming it to modal and adding a one-line comment at the declaration that says this. A comment alone on the old name would leave every read site still misleading. The toggle stays a toggle, and the reset still clears it.

The note beside case 7 cites event 10 by the old field name, so it has to change too. The field is public, so I still need to check the other code that reads it, probably in the unit update or cutscene logic, and rename those uses. This is a pure rename, so there is no behaviour to test beyond the build succeeding.